The check-user request sends a JSON POST with the user and device id. The check-user endpoint we target wants a plain GET, with the username and device id in the query string, so the user check does not work against it. The cancelable request should do a GET. The caller should then put its parameters into the URL.

Today CancelableTask opens the connection and sets the method to POST. It turns on output, sets a JSON content type, and writes its body field as UTF-8 before it reads the response code. Anything that is not a 2xx status gives null. A concurrent cancel closes the connection, so run() ends in an IOException. The only thing that ties it to POST is the body. I drop the body field and its constructor argument, along with the method, output and content-type setup. That leaves HttpURLConnection's default GET, and the timeouts, status check and cancel handling stay the same. I considered keeping an optional body or a method parameter. But a nullable body that only sometimes switches on output adds branches with no caller that needs them.

Every caller has to change. CheckUserRepository builds username and deviceId with URLEncoder in UTF-8. It appends them with "&" when the URL already has a "?" and with "?" when it does not. Other users of the constructor probably need a look. A test should pin down that the server gets a GET with the encoded query, including special characters and a URL that already has parameters. It should also check that cancelling still ends the request.